In the password login screen, the local variable that holds the privacy hint popup is named `stageSelectPop`. That name suggests a stage selector and misleads anyone reading `showPrivacyPop`. The variable should be named after what it actually is, and the phone login screen should get the same cleanup so the two stay consistent.

In `showPrivacyPop`, the code builds a `PrivacyHintPop` with an `OnClickListener` whose `onAllow` sets `isSelect` to true and calls `toLogin()`. It then makes the popup non-full-screen, centres it with `Gravity.CENTER`, and shows it. The local holding it is called `stageSelectPop`, which has nothing to do with privacy. The name was probably carried over from another popup's setup code. I am renaming it to `privacyHintPop` so it matches its type and the method name. Behaviour does not change. The listener, the full-screen flag, the gravity and the show call all stay as they are.

The variable is local to the method, so nothing outside it refers to the old name, and no field or signature changes. `NewPhoneLoginFragment` has an identical `showPrivacyPop` with the same misleading name, so I am renaming it there as well. A behavioural test is not needed. Compiling is enough, and existing login-flow checks should pass unchanged.